The forget-password screen in the my module, and several sibling activities, look up layouts, view ids, colours and toast icons through a class called AppResource. Where that class comes from is unclear, and it is not the resource class the module generates for its own layouts. The module should build against its real resources, so that every layout, id, colour and icon these screens use resolves to what the XML declares. Until then, back, clear, eye-toggle and OK handling and the error and success toasts depend on a class that may not match the module's resources at all.

ForgetPwdActivity touches resources in a handful of places, all through AppResource. onCreate uses it for the status bar colour c_white and the layout my_activity_forget_pwd. initView uses it for ten view ids, from iv_forget_pwd_back to tv_forget_pwd_ok. onClick compares v.getId() against the same ids. The four toast methods pass it the mipmaps ic_toast_error and ic_toast_success. Apart from these lookups the screen's logic does not depend on that class.

The layout and ids all use the module's naming, with prefixes like my_activity_ and iv_forget_pwd_. They probably belong to cn.lanmevio.module_my, so the Android build generates them in cn.lanmevio.module_my.R. AppResource has no clear source, and a separate class of constants is not tied to what aapt generates. Even if it compiles, nothing guarantees its values match the ids inflated from the XML. The direct fix is to import cn.lanmevio.module_my.R in place of AppResource and reference R.color, R.layout, R.id and R.mipmap.

I considered keeping AppResource as an alias that forwards to R, or fully qualifying each reference. An alias keeps the unclear name around and adds indirection for no gain. Fully qualified names make every findViewById line noisy. A single import of the module's R is the normal Android idiom, and it keeps every call site a plain rename. The same swap of AppResource for cn.lanmevio.module_my.R goes into SetPasswordActivity, CancellationAccountActivity and AgentMainActivity. AgentMainActivity also imports Nullable3 and RouterManager, which are unclear in the same way. There I switch to androidx.annotation.Nullable and ARouter.getInstance(), which the /my/HouseFamiliarAll navigation and the inject call already match in shape. Other activities in the module probably need the same treatment, and I'll search for any remaining AppResource imports.

onClick uses an if/else chain rather than a switch. That matters here: in a library module, R.id fields are not compile-time constants, so a switch on them would not compile. The chain stays as is. The one thing to check is c_white, ic_toast_error and ic_toast_success. They may be declared in a common or base module rather than in module_my. If the project enables non-transitive R classes, the module's R won't expose them, and those few references would need the owning module's R. That needs a look at the build config before I settle on a single import.

Nothing else in the file should change. The null guard on smsCountTimer in the SMS error path and the reset with phoneEdit and sendSmsCodeButton stay as they are. So do the toast strings and the finish() calls after back and after a successful reset. Only the resource references differ.

For verification, the project has to compile with no AppResource, Nullable3 or RouterManager imports left in the module. A UI test should open the forget-password screen and confirm each view in initView resolves to a non-null view. It should then tap the phone, SMS and password clear icons and check the fields empty. It should tap the eye icon and check the password visibility toggles, and tap back and check the activity finishes. Triggering showErrorToast and onPasswordResetSuccess should show the toasts without a resource-not-found crash.